After a brand filter is applied on a category's product list, reopening the filter screen should show that brand already picked. Today the list narrows, but the screen probably opens as if nothing were chosen, so there is nothing for Clear All to lift and the filter cannot be removed from there. The screen should reopen with the current picks. Leaving with an unapplied change should ask first, and that prompt's Cancel should close the screen without applying it. Clear All followed by Apply should restore every product and hide the filter count badge. Users need a filter they can see and undo.

When the filter screen returns, ProductListFragment reads "result-query-map" into appliedFilterMap2. It passes that map to filterController.setFilterParams and calls updateFilterCount. That is enough for the server to narrow the list and for the badge to appear. The fragment's own record of what was picked, selectedFilterValues and filterSelections, is never touched on this path. Those are probably what the next launch of the filter screen is built from. So on reopening, the brand the user applied is not marked as picked, Clear All probably has nothing to show, and the screen does not match the list behind it.

The fix is to rebuild the selection from the screen's answer. I will clear selectedFilterValues and filterSelections, then parse "result-applied-filters" with GsonHelper into a LinkedHashMap of Int to FilterValueWrapper. Each entry goes back in: a FilterValue through PlpFunction(this, 4).apply, anything else through addFilterValue. I could instead rebuild the picks from appliedFilterMap2, but that map holds only query keys and string values. Mapping those back to filter values would duplicate the screen's own logic. The screen already sends the picked wrappers, so trusting them keeps one source of truth. The parse may return null, so a safe call is needed; then the selection simply stays cleared. Clearing before adding matters too. Otherwise, after Clear All and Apply, the old brand would linger in the selection while the query map is empty.

Two paths need care. If the user clears a pick and then presses Cancel, the screen must not quietly drop or apply the change. It should raise a dialog, and that dialog's Cancel should let the activity finish without sending a new result. If the user clears everything and saves, the returned map is empty. Then updateFilterCount gets false and the badge should hide. The product order should probably still follow the price sort applied earlier in the test. Other files change alongside this, and I still need to confirm that the filter screen marks incoming picks as applied.

The test extends the existing ProductListTest scenario. After the brand filter narrows the list, it checks that txt_filter_count reads "1". It then opens the screen through layout_filter_btn and waits for "Meadow Lane" to appear. It checks that btn_clear_all is shown, clicks it, waits for it to hide, and presses btn_cancel. It then waits for a dialog that has btn_apply, presses that dialog's btn_cancel, and asserts the screen is finishing. A second pass opens the screen again, uses Clear All and btn_save, and feeds the result back with receiveResult.

That second pass then asserts "High Rise Denim Jeans" returns, with all three cards in price order, and that the badge is no longer shown. CategoryTest also gains a check that the list header shows the category name "Women".